The rate-app dialog names its libgdx types and calls by short, unclear identifiers such as `e_2`, `g2d.m`, `g2d.l`, `b.b_2` and `k`. Its methods are called through overloads like `a`, `b` and `c`. None of these match the library's public API, so the class cannot be read or built against libgdx as published. The same problem appears in the pause screen, the result dialog, the main menu and other classes. I want this dialog written against libgdx's real class and method names, with unchanged behaviour: the same fade timing, button positions, sound setting and listener callback.

Right now `RateDialogScreen` keeps its blur and dialog images in fields typed `g2d.m`, its atlas as `g2d.l`, its click sound as `b.b_2` and its settings as `k`. Almost every call goes through a one-letter method. `atlas.a(...)` fetches regions, `am.a(...)` fetches assets, `e_2.b.c()` supplies the frame delta and `e_2.a.b("Settings")` opens preferences. The batch alone uses `sb.a(...)` for four different operations. I can't tell what these names refer to. They don't line up with the libgdx API, and the class is hard to reason about while it uses them.

The risky part is the overloaded `a` on the batch, because I have to choose the real method from the argument list each time. `sb.a(blur, -20, -20, 640 + 50, 960 + 50)` passes a region, a position and a size, so it is `draw`. `sb.a(rateDialog, row, col)` is the positional `draw`. The calls that take a single float (`alpha`, and `0.0f` at the end of the fade-out) become `setAlpha`. The final call, which takes a freshly built white colour, becomes `setColor` with a `Color(1, 1, 1, 1)`. Elsewhere the mapping is more direct. `am.a(path, cls)` is `AssetManager.get`. `atlas.a(name)` is `findRegion`. `e_2.b.c()` is `Gdx.graphics.getDeltaTime()`. `e_2.a.b(name)` is `Gdx.app.getPreferences`. `settings.b("Effect", true)` is `getBoolean` with the same default of true. `clickSound.a()` is `Sound.play()`.

On typing: `findRegion` returns an `AtlasRegion`. The blur and dialog fields can stay typed as `TextureRegion`, because an `AtlasRegion` is a `TextureRegion`. The button images are held as `TextureAtlas.AtlasRegion` locals, matching the `l.a_2` locals they replace. I could switch the class to imports and short names, as the result dialog does. Here, though, I'll keep the fully qualified form the file already uses and only change the `e_2` import to `Gdx`. That keeps the edit a pure rename, with nothing structural to review.

Nothing about behaviour should move. The `In` and `Out` phases still add the frame delta to `elapsed` and compare it against `duration` (set to 1), and alpha still comes from `Easing.easeLinear`. At the end of the fade-out, `listener.end()` still fires and `pressedButton` is cleared so it can't fire again. The yes and no buttons stay at `dialogPosition` (95, 100) plus the offsets 95/313 and 235/313. The click sound still plays only when `effectOn` is set.

This file can't compile on its own. `game.getAssets()` and `game.getBatch()` in `FruitSplashGame` need to return `AssetManager` and `SpriteBatch`, and that still needs a look. `ScoreBadge.setRegion` probably needs to accept an `AtlasRegion`. The pause screen, result dialog and main menu get the same treatment, including `Music` for the menu track and `Vector3` for the touch point. Any other class that still uses the short names has to follow, or the project won't build.

The first check is that the project compiles against stock libgdx. After that, a test or a manual pass should confirm that alpha rises linearly from 0 to 1 over one second and falls back the same way. It should also confirm that the listener's `end` runs once after the fade-out and not on later frames. The click sound should play only when the "Effect" preference is true or absent, and the batch colour should be back to opaque white after each `update`.